The feed list adapter reads its items through a different lookup object than the video lists, which already page through the paging library's differ. The feed list should page its entries the same way, and taps on expanded entries must still open the right item.

Today ExpandedViewHolder resolves its entry in two places. It maps the adapter position through toAdPositionBounded, then calls entryAdapter.differ.get(...) and casts the result to EntryEntity. Both calls sit in a try/catch that turns any failure into a null item. FeedAdapter is moving its differ field from ItemProvider to AsyncPagedListDiffer, which VideoListAdapter already uses. That type looks items up with getItem, not get, so every caller has to switch. I could keep a thin wrapper that still exposes get(), but then the feed and video adapters would keep two lookup styles.

Here the edit is only the method name. The position mapping and the catch stay as they are. getItem probably returns null for a placeholder that has not loaded yet, and the existing null checks already handle a null item. A bad index should still throw and be caught. CardViewHolder, FeedAdapter's own bind and id code, and AdsTest need the same rename. A test should check that the ad-adjusted lookup still returns the expected titles.